Several screens call drawable loading and runtime permission checks through an in-house helper, `app.content.ContextDrawables`. That helper only duplicates what AndroidX core already provides, and the project already uses other AndroidX compat classes. The home screen, the more/settings screen, favourites, tickets, the dashboard and the location toggle should all get divider drawables and check permissions through the standard AndroidX API. The result should be one well-known code path that other developers recognise. Dividers, permission prompts and location-settings behaviour must look and act exactly as they do today.

In HomeFragment today, every divider drawable and every permission check goes through `ContextDrawables`. The divider decorations for the featured, events and recommended recyclers each take a drawable from `ContextDrawables.getDrawable(getActivity(), ...)`. The `tv_enable_location` branch of the click handler reads coarse and fine location status with `ContextDrawables.checkSelfPermission`. If either permission is granted, it opens the system location settings. If not, it checks both again and loads nearby events only when both are granted.

The call shapes match AndroidX `ContextCompat.getDrawable(Context, int)` and `ContextCompat.checkSelfPermission(Context, String)` exactly, and the results are compared against `PackageManager.PERMISSION_GRANTED` or null. So the swap is a rename of the receiver class plus a change of import. The arguments, comparisons and branch structure do not change. I could instead make `ContextDrawables` delegate to `ContextCompat` internally. That would keep a needless indirection, though, and the files already import `androidx.core.app.ActivityCompat` and `androidx.lifecycle`, so AndroidX core is probably already a dependency. I still need to confirm that the build declares it directly.

The same edit has to land in MoreFragment, LocationSettingsClickListener, FavouriteFragment, TicketsFragment, ObteRiaFragment and DashboardActivity, plus any other callers. A project-wide search for `ContextDrawables` should reach zero before I think about deleting the helper. Deleting it is a separate decision, and I'll only do it once nothing references it. The DashboardActivity check compares against a literal 0 for POST_NOTIFICATIONS. That still holds, because `PERMISSION_GRANTED` is 0.

There are some edge cases. `getActivity()` can be null if these paths run after the fragment detaches. `ContextCompat` will throw on a null context, and I don't know whether the helper tolerated one. I should look at its body to see whether it swallowed null or did anything else, such as theme handling or tinting. A silent behaviour change would show up there. In FavouriteFragment, TicketsFragment and ObteRiaFragment, a null drawable throws `IllegalArgumentException`. `ContextCompat.getDrawable` returns null only in unusual cases, so that guard keeps its meaning.

I'll leave the existing oddities in HomeFragment alone: `eventsDecoration` is built from featuredRecycler's context, `featuredDecoration` is configured but never added, and the location permissions are re-checked redundantly. Fixing them would mix behaviour changes into a mechanical migration. The import also moves out of alphabetical grouping next to the `app.*` imports. That is cosmetic, and an import organiser can tidy it up.

For tests, a Robolectric test on HomeFragment should verify that the events and featured recyclers carry a `DividerItemDecoration` whose drawable is non-null. With location permissions granted through the shadow application, tapping `tv_enable_location` should start `ACTION_LOCATION_SOURCE_SETTINGS`. With both denied, it should not. Similar checks on MoreFragment's `onResume` toggle state and on LocationSettingsClickListener would show the permission logic is unchanged. A compile-time search confirming no remaining `ContextDrawables` references is the cheap guard.